The pipeline metrics overview query's response adapter fails when it serializes a response whose stage lists contain null entries. The lists are connectionAttempts, appointments, meetWithLead, showing, offers, underContract and salesClosed. The writer should accept null elements inside each list, as well as a null list, so that cached or re-emitted responses round-trip without crashing. The schema permits these values.

In GetConnectionsPipelineReportingData's toJson, every stage field is written through an adapter built as obj().list().nullable(). That chain only tolerates the whole list being null. Each element goes straight to the object adapter, which expects a non-null value. When the model holds a list with a null element, writing fails. That happens when the server sends null entries, and probably whenever normalized data is written back out. The cause is that the adapter chain models the list item as non-null while the data can carry nulls. The fix is to put a nullable() between obj() and list() for all seven stages, giving obj().nullable().list().nullable(). The same wrapping order is being applied to the errors list in the touring agreement mutation, so this matches what is happening elsewhere.

These writer calls take the value straight from the model, so the model field types need a look. They probably have to be lists of nullable items for this to compile. The fromJson side of this adapter also needs a look so that reading matches writing and doesn't reject what we now write. The selections file for this query is also moving to CompiledSelection and the CompiledField builder. That should be kept in step but doesn't affect the null handling. A test should round-trip a response where one stage list contains a null element, another stage list is entirely null, and a third is normal. It should check that the JSON has explicit nulls in those positions and reads back equal.